In the card consumption list, rows whose item has an empty DESCRIPTION sometimes show a run number and status text left over from another row after scrolling. Rows without a description should show those fields empty, so the list never displays misleading data.

Right now, in the bind method of CardConsumeAdapter, runNum and statusText are written only inside the branch that runs when item.getAllString("DESCRIPTION") is non-empty. RecyclerView reuses holders. So when a holder that last showed a row with a description is bound to an item with an empty DESCRIPTION, neither view is touched and the old text stays. The existing comment even describes this. The fix is to reset both TextViews to an empty string before the conditional. The description branch then overwrites them when it applies, and every other path leaves them blank.

I could add an else branch instead, but the code has a nested second isEmpty check on description. A branch that does not set the text (for example if parsing inside it fails partway) would still leak stale values. Clearing up front covers every path. I'll update the comment to match. A test should bind a holder to a row with a description, rebind it to a row with an empty DESCRIPTION, and check that both fields are empty.